The rating service (kind 7, which builds AppState) is created by the wrong factory class. JsonConfig is meant to hold the factory for that kind, and code that asks JsonConfig for kind 7 should get a rating service tied to the foreground activity. Today the construction sits elsewhere. Opening a .nmbr through MainActivity's view intent should work end to end.

This factory's switch handles kind 7. It reads localSettings, usageTracker and crashReporter from Analytics, then takes AppContext.currentActivity. If no activity is published, it throws an IllegalStateException. Otherwise it returns an AppState that wraps a DeferredAction around an ActivitySupplier for that activity. JsonConfig's documentation says there is one factory per kind value, and the locator's appState lookup is described as "JsonConfig kind 7". So this case belongs in JsonConfig, between its case 6 and case 8 branches. Keeping a copy in both places would let the two drift apart, so I move it instead of duplicating it. The MainActivity import is only used by this case, so it moves along with it.

I keep the behaviour exactly as it is, including the throw when no activity is in the foreground. A half-built rating service would be worse than a clear failure. The `(byte) 14` arguments are unclear, but I carry them over unchanged.

For testing, HomeImportTest should launch the real MainActivity with an ACTION_VIEW intent for a packed .nmbr file. It should then check that "Reporte importado" and "IMPORTADO" are shown, and that the stored row is READY_TO_SEND and marked imported. That covers activity startup, where the rating service is probably resolved. I still need to check that nothing else asks this factory for kind 7.